The casting utilities and the cast-record classes have accumulated naming clutter that makes them harder to read and review. In CastUtils a local variable is named like the ICast interface, there is an unused local left over from splitting a media document id, there is a redundant temporary for the file name, and there is a parameter that is immediately copied into another variable. The record-history and record classes use vague names such as "string" and "o2". I want these cleaned up so the names say what the values are, with no change in behaviour.

Right now the method in CastUtils that turns a content Uri into an ICast declares a local called ICastData. That reads like a type name and clashes visually with the ICast interface it holds. In the media-document branch, split[0] is put into a local called type that nothing reads; split is still used for the row id, so only that one line is dead. In buildNewPath, the text after the last slash goes into subString, is copied straight into name, and then subString is used again to find the suffix. In checkRewardAndShowAd the parameter type exists only to be assigned to key on the first line.

None of this is a bug. It is noise. I'll rename ICastData to cast throughout, including the AudioInfo cast and the returned Pair. I'll drop the unused type local. In buildNewPath I'll assign the substring directly to name and take the suffix from name. I'll rename the checkRewardAndShowAd parameter to key and delete the copy. The parameter name is invisible to Java callers, so the signature change breaks nothing. I'm keeping the Pair return types and the Log tag as they are, because restructuring those would be a behaviour-adjacent change, not a rename.

The same sweep covers the neighbouring classes. In CastRecord the Pair fields become newPath and fileName, and compareTo's argument becomes other. In CastRecordHistory the SharedPreferences payload variable becomes saved in each method. Everything else stays untouched, including the existing comment that a file name without a dot makes substring throw. That behaviour remains and is outside this cleanup.

Since only local and parameter names change, a test should pin down that buildNewPath still returns the same Pair for a path like a directory plus a file with an extension. The Uri-to-ICast method should still build "/image", "/video" and "/audio" URLs for media types 1–3 and still yield a null cast otherwise. CastRecord ordering should remain newest-first.